The curved indicator transition only accepts an IndicatorLayout. So it cannot move the selection indicator of a Material TabLayout between tabs while the pager scrolls. It should accept a TabLayout directly, so screens that use the standard tab component get the curved animation too.

Right now CurvedTransition.applyCurvedTransition takes an IndicatorLayout and passes it to getRectOf twice, once for startView and once for endView. Then it works out fractions for the indicator's edges from the offset, which runs from 0 to 1 along a quarter circle. The base class the transition extends now describes itself in terms of TabLayout. Its getRectOf takes a TabLayout and returns the tab's left/top/right/bottom, or an empty RectF when the tab view is null. Its abstract applyCurvedTransition also takes a TabLayout. So this override no longer matches the base signature, and it has to change its first parameter to TabLayout and import com.google.android.material.tabs.TabLayout.

I keep the parameter name indicatorLayout so the body stays untouched, and only the type changes. Wrapping TabLayout in an adapter is an option, but it would add indirection for no gain, since getRectOf only needs the tab views. Callers that still pass an IndicatorLayout probably need a look. A test should check that offset 0 and offset 1 place the indicator at the start and end tab bounds. It should also cover a null tab view, where getRectOf yields an empty rect.